The exporters in the exporter2 package are written against a set of short, unclear span and export types (ReadableSpan, a bare SpanExporter, ExportResult) instead of the standard OpenTelemetry SDK trace API. The in-memory exporter that buffers spans for later inspection needs to work as a normal OpenTelemetry span exporter. It should accept and return standard span data and result codes, so it can be plugged into the SDK's span processors and read by code that expects OpenTelemetry types.

Right now InMemorySpanExporter implements a SpanExporter interface taken from the spanexport package. It keeps a static, shared CopyOnWriteArrayList of ReadableSpan, and it answers export, flush and shutdown with ExportResult.SUCCESS. getSpans hands back an ArrayList copy of that list, and clear empties it. The rest of the SDK is moving to the io.opentelemetry packages: the OtelManager builds its tracer provider with the real SdkTracerProvider and BatchSpanProcessor, and StdoutSpanExporter and HttpSpanExporter are switching to SpanData and CompletableResultCode. This class has to match, or it cannot be registered with those processors.

So I swap the types for SpanData, io.opentelemetry.sdk.trace.export.SpanExporter and CompletableResultCode. Each success return becomes CompletableResultCode.ofSuccess(). The behaviour stays the same: export still appends everything to the shared list and always succeeds, getSpans still returns a defensive copy, and the list still grows until clear() runs. I am not adding a cap or locking, because copy-on-write already lets export and reads run on different threads. Callers of getSpans, and of the public static spans field, now get List<SpanData>, so every reader, including whatever consumes the callback, probably needs a look to fix its element type. A test should export a few SpanData through the exporter, check that getSpans returns them in order as a separate copy, check that export, flush and shutdown report success, and check that clear empties the list.